Job application updates and their constraint-error log messages still refer to the application by its old `id` field. The identifier is being renamed to `entityId` across the model, so this table needs to use the renamed field. That way it compiles and keeps targeting the correct row.

In the update path of JobApplicationTable, the code binds the nullable submitted timestamp at index 1. It then lets StatusColumns.bindStatus fill the status values starting at index 2, and binds the application's identifier at the index bindStatus returns, for the WHERE clause. When replaceStmt.execute() throws SQLiteConstraintException, it logs the same identifier at verbose level. Both places read app.id, and the JobApplication model now exposes the identifier as entityId. I'll switch both uses to app.entityId and leave the bind order and indices untouched.

Other tables and callers that read app.id on JobApplication or its subclasses probably need the same rename, and I still need to check for them. A test should update an existing application's status and submitted date, then confirm that exactly the row matching entityId changed.